The chat message list builds its item content with a hand-made composable lambda that has a hard-coded group key, plus unchecked casts to the composable item type. The same pattern recurs across the other lazy lists. Item rendering should go through ordinary Compose trailing-lambda content so the compiler handles it and the list code reads normally.

Today the chat branch calls items with count, key and contentType, then passes itemContent as composableLambdaInstance(-632812321, true, ChatListItemRenderer(...)), cast to @Composable LazyItemScope.(Int) -> Unit. That fixed key and the unchecked cast depend on the renderer object matching the compiler's internal calling convention. That is fragile, and it means a plain object is treated as composable content. I want a normal trailing lambda that builds ChatListItemRenderer with the same arguments and calls it with the receiver and the index, as this and it. The compiler then creates and remembers the group itself.

Count, key and contentType stay unchanged, so item identity and reuse should behave the same. The same rewrite goes into the history list, the track and queue lists, the comment count item and the button content, so the pattern stays consistent. A test should check that each message renders once under its id key, and that recomposition after the list changes still shows the right items.